The pulse-C power-up in the game screen is hard to maintain because the values it changes are described wrongly. The fields and comments call them play-area radii, saying the arena is an ellipse that shrinks while the power-up is active. In practice they are handed to the game world's step each frame as per-second fall speeds for the dots and the shapes. The names and comments should say what the values really are, so nobody "fixes" the arena shape or breaks the slow-down by mistake. Gameplay must stay exactly as it is now.

Today the screen keeps four static floats, gameRadiusX, gameRadiusY, defaultRadiusX and defaultRadiusY. The constructor sets both current values to GameState.rowY[23], scales the Y one to 80 percent, and copies them into the defaults. setPulseC(true) multiplies both current values by 0.6. setPulseC(false) and the timed expiry in update restore the defaults. Each frame update passes the two current values to background.step along with deltaTime and score. The comments describe all of this as geometry: an ellipse wider than tall, and a play area that shrinks and has to be un-shrunk.

That story probably does not match how step uses its arguments. The two values look like per-second fall rates, one for obstacles (the dots) and one for the falling shapes. So the 80 percent factor means shapes fall more slowly than dots, and pulse C slows everything rather than shrinking anything. I still want to confirm this against the parameter names and their use inside step before I commit to the new wording. The misleading names are the whole problem. There is no bug in the arithmetic.

I'll rename the fields to obstacleSpeed, shapeSpeed, defaultObstacleSpeed and defaultShapeSpeed, keeping the existing X-to-obstacle and Y-to-shape order so step gets the same arguments in the same positions. I'll rewrite the three comments to talk about speeds in pixels a second. I'll keep their useful warnings. Re-activating while already active compounds the factor, 0.6 × 0.6 = 0.36, and the off branch restores the defaults rather than applying an inverse. The expiry path must match setPulseC(false). I considered adding a helper that both reset paths call, which the duplicated restore code invites. But that would change structure in what should be a pure naming change, so I'll leave the duplication and keep the comment that ties the two paths together.

Nothing numeric changes. The 80/100 integer-style scaling on a float, the 0.6f factor, the 20f timer, the setSpriteScale calls and the colour restore on expiry all stay as they are. The compounding on repeated activation stays too. The rename must not quietly change it, and the comment keeps documenting it for whoever looks at it next.

The fields are private static, so any other reference must be inside this class. I'll search the class for remaining uses of the old names and make sure the constructor, setPulseC, the pulseC block in update and the step call are all covered. If step's own parameters in GameWorld are still named as radii, that is worth a look afterwards. But it is another file, so I'll only note it for now.

A test should pin down that behaviour is unchanged. After construction the obstacle speed equals rowY[23] and the shape speed is 80 percent of it. One activation scales both by 0.6 and two scale by 0.36. Both setPulseC(false) and running the timer past zero return both values to the defaults. step receives the obstacle speed first and the shape speed second.